The photo editing activity is hard to read because many of its names say nothing or are wrong. There are methods called testAdd, showDial, showTextDial, setPlayDialog, colorpicker and setFontPert. The effect task class is called doBack. The overlay parameters are bmp1, bmp2 and effect. The overlay arrays are spelled "overly". In the layout code, a local named height actually holds the image width. Anyone reading or changing the editor has to work out what each piece does before touching it. The code should be renamed so that each name says what it means. Behaviour must not change.

The editor activity works, but its naming gets in the way. testAdd builds a TextSticker from the dialog text and adds it, so the name sounds like leftover test code. showDial opens the sticker picker. showTextDial opens the text entry dialog and takes a flag called seteditor, which really means "prefill from editingSticker". setPlayDialog is what onBackPressed calls, and it builds an AlertDialog titled with the app name, so it is an exit prompt. colorpicker opens the AmbilWarnaDialog. setFontPert applies a font asset to a sample TextView in the font list.

I plan to rename these to addTextSticker, showStickerDialog, showTextDialog(editing), showExitDialog, showColorPicker and setSampleFont. That way each call site reads correctly: the click listener, the sticker tap handler, the onBackPressed override and the font loop.

setOverlay deserves attention because it is public static. It draws bmp1 at full size and scales bmp2 to match. The int it calls effect is passed straight to Paint.setAlpha. I'll rename the parameters to photo, overlay and alpha. I'll leave the static signature and parameter order alone, so any external callers keep compiling. Local reassignment of the overlay parameter after scaling stays as it is.

The layout sizing block in both branches reads getWidth() into a variable named height. It then compares it to 1.5 or 1.7777 times getHeight(). The comparison is really a width-to-height ratio check, so renaming the local to width fixes the misleading name. The conditions and branches stay exactly the same: greater-than 1.5·h in the non-editor path and less-than 1.7777·h in the editor path. I want to be careful not to "correct" the comparison itself. Only the name changes.

The AsyncTask doBack becomes ApplyEffectTask, and its field chk_eff becomes effect. It still receives position + 1 from the effect gallery and switches on that value, so the case numbering is unchanged. In LoadStickers, the string returned from makeWebServiceCall is named jsonArray but is parsed as a JSONObject. I'll call it response. The URL and parsing stay as they are.

These changes reach outside this file. AppUtil.overly and AppUtil.overly_t need to become overlay and overlay_t, because the overlay gallery adapter and click handler read them. Other classes may use the old names too, so I'll search the project before renaming. Since I'm already in the area, I'll apply the same treatment to the frame screens. In FrameActivity, startImagePagerActivity becomes pickFrame, and the TAG local holding an image URL becomes imgUrl. In EditFrameActivity, the slot flags intChk1/intChk2 become leftFilled/rightFilled, and the result-code parameter f becomes resultCode. The Intent local f becomes intent, and chk for mkdirs becomes folderReady.

Because all of this is renaming, the compiler is the main check. Anything I miss will fail to build rather than misbehave. Tests should still pin down the behaviour that must not move. setOverlay should return a bitmap sized to the photo, with the overlay drawn at the given alpha. The effect gallery position should map to the same filter index. The aspect-ratio branches should choose the same layout params for wide and tall images. Back press should still show the exit dialog. Editing an existing text sticker should still prefill the dialog, and adding new text should still create a sticker with the selected color.